The job seeker home-tab interview tests (D1–D5) need tightening. The helper that opens home waits on a tangled condition: it peeks into the stub server's user store and accepts either a non-empty list or a visible empty view. The position-details test stops after checking the labels and never exercises the page's dial button. The call-HR test never checks that the confirmation dialog actually shows the number. A tourist login-redirect case also sits in this class, although the class is about the job seeker's interviews. The tests should be focused and deterministic, and check what a seeker actually sees.

Today `seekerHome` logs in as the given seeker and launches `MainActivity`. It then waits for three things together: `server.store.user(userId)` to be non-null, `recycleView` to be shown, and the adapter count plus a 0/1 from `emptyShown` (whether `rl_empty` is visible) to be positive. That condition mixes server internals with UI state. It also lets the wait pass on an empty page, which no test in this class wants, since every caller goes on to read row 0.

As I understand the home fragment, the interview list only becomes visible once the interview reply has arrived. If that holds, `recycleView.isShown()` is enough of a signal on its own, and I can drop both the store check and `emptyShown`. I still need to confirm in the fragment that the list's visibility is switched only in the response path, not on first layout. Otherwise the wait would return before the rows exist and `row(list(main), 0)` would fail.

There is a cost. A seeker with no interviews would now hang until `waitFor` times out, where before the visible empty view released the wait. All callers here use u1, who has interviews, so that is acceptable. I'll update the helper's comment so it says the wait relies on the list appearing after the reply.

The row-tap test currently only checks `tv_positionName`, `tv_name` and `tv_companyName` on `PositionDetailsActivity`. The details page also has `iv_dialPhone`, and the natural thing to pin is that it really calls the HR. I'll extend that test and rename it to `aRowOpensThePositionDetailsWhichCallTheHr`. It taps the dial icon, confirms with "确定" in the dialog, and asserts that the activity started an `ACTION_CALL` whose data string is "tel:13800000002", the same number the list row's phone button uses. `CALL_PHONE` has to be granted at the start of the test, as the existing call test already does. Without it, the details page would probably go down a permission-request path instead of calling. I'll also pull the decor view into a local to cut the repetition in the label assertions.

In the list-row call test, `inDialog("13800000002")` is called but its result is ignored. If the helper returns null when nothing matches, the number check never runs. Wrapping it in `assertTrue(... != null)` turns it into a real assertion, and it costs nothing.

The tourist case, `aTouristIsSentToLoginFromInterviewManagement`, doesn't fit a class documented as the job seeker's interviews. Its setup also differs: it has no login and is the only user of `LoginActivity` here. I'll take it out of this class and drop that import. Whether that redirect is asserted somewhere else is worth checking, so the behaviour doesn't end up untested.

What the tests should pin down:
- A seeker's home waits only for the list to be shown.
- A row opens the details with the right position, HR and company.
- The details dial button places a call to the HR's number after confirmation.
- The row's phone button's dialog actually contains that number before the call goes out.